Several identifiers are misspelled or misleading: a loop variable is called `cildren`, setters for the user ID and chat ID take a parameter named `token`, and a sign-in parameter is spelled `grandType`. Readers are left guessing what each value is. Fix the names so each one says what it holds. Behavior must not change.

In the helper that builds participant lists, the loop over `homeModel.getChildren()` binds each `Child` to `cildren`. That is a typo, and it is also plural for a single item. The sibling loop over friends builds `guardians` the same way, so I rename the variable to `child` to match. Both branches keep the same logic: the null checks on `getPhoto()` and `getPreview()` stay, and the choice between the two `Participant` constructors stays. The only risk is missing one use of the variable, and the compiler would catch that.

The same kind of fix goes elsewhere. `setUserId` in `AuthPrefManager` and `AuthPrefManagerImpl`, and `setChatId` in `ChatPrefManager`, name their parameter `token`, which looks copied from the access-token setter. It becomes `userId` and `chatId`. In `HomeService.signIn`, `grandType` becomes `grantType`. These are purely local renames, so no test changes are needed beyond checking that the project still builds.